When news is downloaded, each row's read state is overwritten with the server's value. A news item the user has just read locally can flip back to unread if the server hasn't received that mark yet. Once read locally, news should stay read.

In saveNews, for each GetUserNewsResponse I look up the DBNewsData row by newsId, or make one with the response's tid as uuid. Then I assign urgent straight from response.isRead, category from appUuid and orderNo from modifiedAt. The read state lives in urgent, so a download always replaces whatever is stored locally. If the user marked something read and that mark hasn't reached the server, the refresh brings back isRead false and the item shows as unread again.

The smallest fix is to OR the stored value with the downloaded one. A read row stays read, an unread row takes the server's state, and a new row starts unread (probably false by default) and then takes the server's state. I'd rather do this than track pending marks separately. The catch is that a server-side reset to unread can never land. That seems acceptable, and I'll record it in the KDoc. A test should cover these cases: a locally read row plus an unread response stays read, an unread row plus a read response becomes read, and a new row takes isRead.